Some tests in MainActivityTest fail depending on what ran before them. The update-prompt test and the back-key quit test read the latest shown dialog, or the total number of shown dialogs. A version check started by an earlier test's activity can still be running and can show its own dialog. When that happens, the tests look at the wrong dialog, or count one too many. These tests should check only dialogs that belong to the activity under test, so they pass or fail the same way whatever order the suite runs in.

Right now the update-prompt test waits until `ShadowDialog.getLatestDialog()` is non-null, then takes that dialog and checks its title and cancel-button text. After clicking confirm, it asserts that `ShadowDialog.getShownDialogs()` has size 1. The back-key test asserts that `getLatestDialog()` is null after the menu closes. It then reads the quit-confirmation title from `getLatestDialog()`. Every one of these checks is global: it covers every dialog Robolectric has recorded, whichever activity showed it.

The version check runs in the background. A `MainActivity` started in an earlier test can still finish its check and show the update dialog while a later test is running. That stray dialog can become the "latest" one, or add one to the shown-dialog count. When it does, the update test checks the wrong dialog or sees a count of 2, and the back-key test finds a non-null dialog where it expects none. Whether it fails depends on timing and test order.

One option is to stop or cancel the background check between tests. That would need a hook in production code or some teardown knowledge I'd rather not add. Another is to reset the shadow's dialog list before each test, but that does not help: the leftover check can still post its dialog after the reset. So I will filter instead. I'll add a small helper that keeps only the entries of `getShownDialogs()` whose owning context is the given activity. A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity, so I cast to `ContextWrapper` and compare `getBaseContext()` against the activity by identity. That works for the dialogs these tests care about, which are built from the activity. A dialog created directly with some other kind of context would throw on the cast. That probably doesn't happen with the basiclib warning dialogs, but it should be checked.

With the filter in place, the update test waits until the helper's list is non-empty and uses its first element. It then asserts that the list still has exactly one entry after the confirm click, which keeps the original meaning: clicking confirm shows no second dialog. The back-key test asserts the filtered list is empty after the first back press. It reads the quit title from the first filtered dialog after the second press. Using index 0 is correct only because each test expects at most one dialog of its own. That is an assumption; if more dialogs appear later, this would need a second look.

The helper uses `List` and `Collectors`, and `ContextWrapper` needs an import. `assertNull` no longer has any caller, so its import goes away. What the tests should pin down: the update prompt's title and "Later" text, that confirm launches the store intent, that exactly one dialog belongs to this activity, and that the quit dialog appears only on the second back press.